The native ad request class is hard to read and maintain. Its names are cryptic (a timestamp helper called something like "stsmp", parameters called j, str, str2 and val), it keeps redundant locals and aliases that add nothing, it casts null to String for no reason, and it passes a bare 2 as the trace log level. I'd like this cleaned up so the code reads plainly, with the trace level expressed as a named Android log constant. Nothing observable may change: the same request JSON, the same error codes and the same dispatch behaviour.

Today `requestBatch` checks network availability and reports `AdError(71003)` through `listener.onAdFailed` when there is none. It then logs twice, building the second message through an `adType` local that just holds `AdType.NATIVE`, and fills a fresh copy of `baseParams` via `fillParams`. It adds `batch_cnt` as a string, logs and traces the JSON, encodes the bytes with `CodecUtil.encode`, and sends them with `HttpRequest`. Along the way it copies `this.context` into a local `context`, keeps `event` as a second `toString()` result, and calls `encode` in two steps. `fillParams` aliases `adSlot` as `ref`, works on a parameter called `j` and holds the app id in `str`. None of this is wrong, but each extra name forces the reader to check whether it is meaningful.

So the work is purely renaming and inlining. `getStsmp` becomes `getTimestamp`. In `fillParams`, `j` becomes `params`, `str` becomes `appId`, and `adSlot` is read directly. `putParam` gets `name` and `value`; renaming parameters on a public method doesn't affect callers. In `requestBatch`, `val` becomes `count`, the redundant locals go, and the encoded bytes are produced in one expression. In `handleResponse`, the single-use `AdError` locals collapse into `dispatcher.dispatch(1, new AdError(...))`. The `(String)null` cast on `setData` can go too, though I still need to check that `setData` has no overload that makes a bare `null` ambiguous.

For the trace level I use `Log.VERBOSE` rather than a private constant of my own. It is the Android framework constant whose value is 2, so the argument to `AdLog.trace` stays the same while saying what it means. A local constant would just add another name to chase, and the other call sites in the SDK that pass 2 (`AdResponse`, `BatchResponse`, the install path in `NativeAdData`) can switch to the same constant so the convention is uniform. That needs an `android.util.Log` import here and in those files.

There are a few edge cases to respect. The comment about each request filling its own copy of `baseParams` must stay true, so I keep `new JSONObject(baseParams.toString())` and don't mutate `baseParams` itself. Reading `adSlot` directly instead of through `ref` only matches the old behaviour if the field isn't reassigned mid-call. It is probably set once, and `requestBatch` is synchronized, but it is worth a look. The traced string was `j.toString()` taken after `batch_cnt` was added; `params.toString()` at the same point gives the same text. The empty-appid path must still log "invalid appid!" and throw `AdError(71005)`, and that exception still reaches the `catch (AdError e)` that dispatches it.

The response side gets the same treatment. `ResponseCallback.onSuccess` currently funnels a generic exception out through a captured variable and early returns. I restructure it so each catch dispatches directly: `AdError` dispatched as is, and anything else dispatched as `AdError(71003)` with the stack trace printed. A null payload still only logs "Invalid response data!". `BatchResponse` has a dead `if (resultCode == 70200)` block that just reads `batchAds` into an unused local, which I can drop. `NativeAdData` can compare against `View.VISIBLE` instead of 0 and lose its null casts, provided `handleClick` and `report` have no competing overloads.

A test should pin down the outgoing request. It should carry `adunitid`, empty `adw` and `adh`, `isboot`, a seconds-based `ts`, `appid`, and `batch_cnt` as a string equal to the requested count. A missing appid should dispatch 71005, no network should reach `onAdFailed` with 71003, and the trace should be called with level 2. On the response side, a non-success `rc` should dispatch `AdError(rc)` and malformed batch JSON should dispatch `AdError(7)`.